Each tab's items in the global chest are stored in the player's NBT under a hard-coded "tab" prefix plus the tab number, in three places: the debug printout in saveGlobalChest, the write, and the read. The key prefix should be taken from the inventory's configured tag name, so the key is set in one spot and different inventories can keep their tab lists apart.

Right now the write path builds the key as "tab" + tab and puts itemList into the compound, which then goes under nbtTag in the player's entity data. The read path looks up the same "tab" + tab list, and saveGlobalChest's debug print does too. Because the literal is repeated, any inventory that wants its own key prefix would still hit the same "tab0", "tab1"… entries. I'll use inventoryTag + tab in all three places so the debug output, the write and the read always agree. I still need to check that inventoryTag is set up on the class and that its default value is "tab". If it isn't "tab", data already saved under the old keys won't be found. Also, the readFromNBT debug message still prints the literal "tab"; it's only a log line, so I'll leave it.

A test should write a tab with items, read it back, and get the same items in the same slots. Writing a tab that is all empty must clear what was there before, since the whole list is replaced. Two inventories with different inventoryTag values must not overwrite each other's tabs.